Tests that extend the shared app test base leak state between each other. Screens created in one Robolectric test stay subscribed to the app-wide default event bus, so a later test gets their events. Each test should start with a clean bus so results don't depend on test order.

Today the teardown in AppTestCase only clears the api.base.url system property and shuts down the ApiStandIn. Screens (activities, fragments) that register themselves on EventBus.getDefault() during a test are never unregistered, because Robolectric doesn't always drive them through their unregister path. The bus is a process-wide singleton, so those stale subscribers survive into the next test and react to events posted there. Clearing every test's own screens by hand would be fragile. Asking each subclass to track what it registered has the same problem.

EventBus doesn't seem to offer a way to list or clear subscribers, so in teardown I read its private mOrder field by reflection. I copy that list before iterating, because unregister probably changes it, and call unregister on each entry. Teardown has to declare throws Exception for the reflection calls. If a library upgrade renames the field, teardown fails loudly rather than silently leaking. A test should check that a subscriber left registered by one test gets no event posted in the next.